When a session ends and the login window opens, the filter on the "ayant_dr" file is never cleared. The next person who logs in on the same device can inherit the previous participant's filter on that file. The logout path should clear the ayant_dr filter the same way it already clears session_encours, adherent, participant, attente_valid and pharmaci. This should happen in every window that returns to login.

In this window there are two places that lead back to login. One is inside a try block, and the other is in the closing handler. Both call hDesactiveFiltre on session_encours, adherent, participant, attente_valid and pharmaci, then call ouvreFille on mWD_FEN_Login. There is no such call for ayant_dr. A filter set on ayant_dr during a participant's session probably stays active into the next login. The fix is to add a hDesactiveFiltre call for ayant_dr in both places, before ouvreFille. I could pull these calls into one shared helper, but every window repeats the same sequence inline. Adding one line in each place keeps the change small. The same line has to go into the other windows that use this logout sequence: MAJ_PHONE_MDP, AFFICHE_IMG, VALIDATION and ENVOI_WHAPSAPP. Their comments that say "five files" should now say six.

There is one edge case. If any call before it throws, control goes to the catch block, and the filters not yet cleared, ayant_dr included, stay active. This change leaves that as it is. A test should set a filter on ayant_dr, trigger logout from each of these windows, and check that ayant_dr is unfiltered when login opens.